The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, which is a regex helper rather than a collections API. The lists should come from the standard Kotlin collections helper, so each adapter clearly builds a plain list of field names and no longer relies on an unrelated utility.

Right now the emote-set adapter builds its single-entry RESPONSE_NAMES list, holding only "emotes", with RegexKt.listOf. That is the wrong home for a list factory: RESPONSE_NAMES is just the ordered field names the reader matches against. Nothing about regex applies to it. It probably only resolves through some incidental re-export, which is fragile. The same pattern shows up across many generated adapters, including TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery, ClipUrlsQuery and the UserResult fragments, so I'm fixing them all at once.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same literal. I'm not rewriting it as java.util.List.of or Collections.singletonList. Those also work, but the surrounding adapters already lean on Kotlin runtime types, and listOf keeps the same call shape. Field order and contents must stay the same, because the index returned from selectName decides which field gets read. A test should check that RESPONSE_NAMES still equals ["emotes"] and that an emote set still round-trips through the adapter. I still need to search the project for any remaining RegexKt references.